The camera permission dialog and many other screens refer to their view-binding classes by meaningless names such as splutter_2, so nobody can tell which layout a screen uses. Each binding class should carry a descriptive name matching its layout, across the whole codebase.

Today CameraPermissionDialog extends BaseViewBindingDialogFragment<splutter_2>. Its createBinding returns splutter_2.inflate(layoutInflater). The name says nothing about which layout it inflates. The same pattern runs through the other dialogs, fragments and activities, with names like xslt_2, wamus_2 and hili_2. The readable form is the layout's name in PascalCase plus "Binding", so this one becomes DialogCameraPermissionBinding in the evtelor package. Only the type is renamed. The inflate call and the rest of the dialog keep their behaviour.

This can't be a one-file edit. The binding class is declared elsewhere, and every user of splutter_2 has to move to the new name together, or the build breaks. The companion object and onStart sizing logic stay unchanged. I'm not renaming the oddly named methods like sweeny, psoitis or hydragogue here, to keep the scope to binding types. A compile of the whole project is the real check. A smoke test that opens the dialog and confirms it inflates and sizes correctly would pin the behaviour down.